The manufacture list's two delete confirmations, for a batch of entries and for a single entry, still call the dialog extension helpers under names the rest of the app no longer uses. They need to match the current helper names so the screen builds and both prompts still show their Remove and cancel buttons.

Right now `confirmBatchDelete` and `confirmEntryDelete` wrap `dialogBuilder.create(this).setMessage(...)` in `DialogExtensionsKt.positiveButton` and then `negativeButton`. Other callers, such as `ItemEntryViewModel`, `ScanProcessor`, `DocumentAddCommand` and `DiagnosticViewModel`, are settling on `showPositiveButton`, `showPositiveButton$default` and `showNegativeButton$default`. The old names here probably no longer resolve. I'm renaming the calls and keeping the messages, the `R.string.item_remove` label and the deletion lambdas as they are.

The positive button gets its text and action passed explicitly, so the plain `showPositiveButton` fits. The negative button relies on defaults, as the comment about the trailing mask and marker says. For it I'm using `showNegativeButton$default`, the way `ItemEntryViewModel` does, rather than the plain variant. I still need to check that the trailing mask value matches the arguments that are actually passed. Any other remaining uses of `positiveButton` or `negativeButton` in the project also need a look. A test should confirm that both prompts show Remove and a cancel button, that Remove runs the deletion, and that cancel leaves the data untouched.